When the knock screen uses the dog theme, I want the settings button to show the dog-themed settings icon. I also want the status bar switched to light mode so its icons stay readable on the dog background. The existing test checks only the text colour and the background colour, so a regression in the icon or the status bar would go unnoticed.

Right now the dog-theme test in KnockMainTest checks three things. It checks that knock_name uses the knock_dog_count colour, that the parent of totalCount has the knock_dog_bg background, and that the count text and visibility are correct. It says nothing about the settings icon with id btn_setting or about the window's system UI flags. The theming code could leave the default settings drawable in place, or leave dark-content status bar mode unset, and this test would still pass.

I'll add two checks to the same test instead of writing a new one, because the same setup already applies the dog theme. For the icon, I'll use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.drawable.ic_setting_dog. That pins down the exact resource, which a drawable-equality check would not. For the status bar, I'll check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set in the decor view's getSystemUiVisibility. I'll use a bitmask test rather than an equality check, so other flags don't break it. The activity code probably needs to set both of these if it doesn't already, and I still need to check that.